The request-result callback interface in the datadroid requestmanager package is named with the single letter `c`. Many classes implement it, and the name says nothing about its role. It should carry a descriptive name so that implementers and readers can tell what it is for.

The application class implements `c`, imported from the requestmanager package, next to `MessageListener` and `CommandListener`. Those neighbours are self-describing, but `c` is not. The same interface is implemented by LoginStateController, SubActivity, InstalledGamesManager, IndexPage, the fragments, AccountManager, and the gift handlers. Some of these import it, and others spell it out fully qualified. AccountManager.requestSid also takes a `c` as a parameter type. Its callbacks appear to be overloaded `a(...)` methods, which is probably why the name is so opaque. I am renaming the type to `RequestListener` rather than adding a wrapper or alias, because a wrapper would leave two types that mean the same thing.

In this file, only the import and the implements clause change. The callback method bodies keep their signatures. The other implementers, the requestSid parameter, the interface file itself, and the request manager's registration methods that accept listeners all need the same rename. Any missed reference will fail to compile. The build succeeding is the main check, since behaviour does not change.